The combo number animation misbehaves in two ways. If a new combo call arrives while an animation file is still loading, it is not queued and starts its own playback alongside the first. The 200 animation also plays with the file's built-in images instead of getting the image replacement other numbers get. Calls should queue during loading, a missing file must not block later calls, and 200 should be handled like other numbers.

Right now the coroutine launched on the view's lifecycleScope suspends in getPagFile before anything is marked, and animPlaying only becomes true after play() starts. That ordering was chosen so a failed load never blocks later calls. But it leaves a window: any call that arrives while the file loads sees animPlaying as false and starts a second load and playback instead of queuing. I will set animPlaying to true before the load and clear it on the null branch before returning. That keeps the guarantee that a missing file leaves nothing blocked without adding a separate loading flag. The later assignment after play() can stay; it is redundant but harmless, and its comment needs updating. If getPagFile can throw rather than return null, the flag would stay stuck, so that probably needs a look.

Separately, replacePAGData returns early for 200, so its built-in images are never swapped. I will remove 200 from that early-return check. 7, 20 and 777 still return early.

Tests should cover three cases. Two rapid calls must produce one playback with the second queued. A missing file must not block the next call. And 200 must now go through image replacement.